The app bar offset listener on the main screen is written against short, opaque member names where the real library API belongs. It implements AppBarLayout.c and overrides a(). Its timer chain is built from e0.a.i.s, r, n, m and o, and it reads Schedulers.b and AndroidSchedulers.a(). Other classes in the main-screen helpers are being moved to the public Material and RxJava APIs. This listener should do the same, so that it reads clearly and builds against the published libraries. It should keep its current behaviour of checking the collapse state shortly after each offset change.

Today the class claims to implement AppBarLayout.c and overrides a(appBarLayout, verticalOffset). Its comments describe a 100 ms timer whose view work runs on the main thread and not the timer thread. The code expresses this through unclear members: e0.a.i.s(100, MILLISECONDS), .r(Schedulers.b), .n(AndroidSchedulers.a()), .m(Function…), .o(). Reading those against the comments, they are probably Observable.timer, subscribeOn, observeOn, map and subscribe, and b and a() are probably the io scheduler and the main-thread scheduler. So I implement AppBarLayout.OnOffsetChangedListener and override onOffsetChanged. I import io.reactivex.Observable and rewrite the chain with those public names. I keep the map body untouched, including the collapsed check where abs(verticalOffset) minus totalScrollRange is zero, and the Unit return. Because subscribe() takes no callback, any error in the map would go to RxJava's global error handler. That matches the bare terminal call already there.

What I can't fully prove from this file is that Schedulers.b really is io and not computation. The timer only delays, so either choice gives the same observed behaviour, since observeOn moves the work to the main thread. MainActivity now imports this listener from app.main.location, so the registration site and package need a look. A test should pin down that a fully collapsed offset, such as -180 with range 180, updates the views on the main thread after the delay, and that partial offsets take the other branch.